In the alphabet rules games, each word's answer is saved with the game type and the rule (formula) swapped. The saved word states therefore carry the wrong GameType and FormulaID, and the end screens only work because they read the fields crosswise. Answers should be saved under the right fields, and the end screens should read them that way.

Today `AlphabetGameFragment` calls `activity.recordWrongAnswer(lessonId, start, gameType, parentMediaId, curWordID, result)`. The end screens compensate for this. `AlphabetRulesEndGameFragment` matches the rule against `getGameType` and the game type against `getGameId`. `AlphabetRulesEndGameFragment2` builds its media id list from `getGameType`. Going by how the end screens read the answers, `recordWrongAnswer` probably takes the rule third and the game type fourth, so the fragment passes them in the wrong order. I'll confirm that against its definition.

I'll add an activity method whose parameters name the game type and formula in the order the fragment already has them. It forwards them to `recordWrongAnswer` in that method's own order. I'm not just swapping the arguments in place, because a named entry point makes the mix-up harder to repeat. Other callers of `recordWrongAnswer` stay untouched, though they still need a look. Once the storage is right, both end screens have to read `getGameId` as the rule and `getGameType` as the game type, or their scores and mistake lists go empty. The lesson test should check that every row in alphabetWordsState has GameType 2 and a FormulaID of 315 or 319. It should also check that the end screen still shows its count.